WebViewHttpsConnection builds a new WebView on the main thread for every JSON POST and never gets rid of it. The WebView stays alive after the request finishes, fails or times out, so each call leaks a WebView and whatever it holds. The throwaway WebView should be destroyed once the request is over, whatever the outcome, without changing how results or errors are reported.

Right now the Runnable posted to the main looper creates the WebView as a local, turns on JavaScript, and registers the listener under the name "listener". The calling thread then waits on the listener's latch for up to TIMEOUT, or 30000 ms. Nothing keeps a reference to the WebView once that Runnable returns, and nobody calls destroy() on it. I have to tear it down on the main thread, because that is where it was created, and only after the wait ends. Putting the teardown in a finally block covers a normal result, a timeout and an interruption alike.

To reach the WebView I store it on RequestResultListener, which both threads already share. Passing it back some other way would add new plumbing for no gain. The teardown is posted to the same main looper and is queued after the creating Runnable, so the field is set by the time it runs. I still need to check that nothing reads the listener after destroy. A test should assert that destroy is called on the WebView on success and on timeout, and that the existing status and emptiness checks behave as before.